The confirm-code screen's handler still refers to the digit boxes by binding names that no longer match the fragment's binding, so it fails to build. The next-entry highlighting must keep working: each entered digit moves the highlight to the next box, and none is highlighted once all four are filled.

For kind 7, the dispatcher casts the target to ConfirmCodeFragment and the argument to a List. It then marks one of four boxes as selected from the list size: size 0 selects the first box, 1 the second, 2 the third and 3 the fourth. At 4 or more, none is selected. Today it reaches those boxes through binding.digit1 to digit4. The binding now exposes the same four views as currencyText, feeText, balanceText and errorText, in that order. Related view-model fields elsewhere are also being renamed, to isLoading, matchResult and completed, so this is probably one pass that aligns callers with new names. Why the boxes carry these names is unclear to me, but they are what the binding offers.

I only repoint the four references and keep each equality check on its same position. I also reword the comment so it describes positions and does not name digit3. I do not add an array or a loop. A test should check that list sizes 0 through 3 each select exactly the matching box, in the order currencyText, feeText, balanceText, errorText, and that size 4 selects none.